The dialog content composable still reads theme tokens by the old names: `card` shape, `extraLarge`/`medium`/`small` dimensions, `text` color, and `title`/`body` typography. The theme now exposes a different, Material-style vocabulary, and other screens are moving to it. This dialog needs to use the current token names so it builds against the theme again and looks the same as the rest of the app.

Today `MaterialDialogContent` wraps everything in a `Card` shaped by `currentShapes.card`. It pads its `Column` with `extraLarge` on start and top, `medium` on end and `small` on bottom. It spaces the children by `small` and draws the title and description in `currentColors.text` with the `title` and `body` styles. The theme's token set is being renamed across the project, for example `smallSpacing`, `defaultSpacing`, `textPrimary`, `body1`, `h4` and `body2` in other screens, so these old references no longer fit. I map each token to its counterpart: `card` to `large`, `extraLarge` to `dialogSpacing`, `medium` to `defaultSpacing`, `small` to `smallSpacing`, `text` to `textPrimary`, `title` to `h5` and `body` to `body1`.

I keep the layout intent unchanged. End and bottom padding stay smaller than start and top, so the buttons sit near the corner. The spacer still uses the same small gap as the column arrangement, which keeps the comments about three small gaps accurate. The rename only touches token lookups and leaves the `DialogButtons` wiring alone. Whether `h5` and `large` match the old title size and corner radius probably needs checking against the theme definitions. A screenshot test of the dialog should pin down the padding asymmetry and the text styles.